Game event names such as REGISTER, LOGIN, LEVEL and PAY are typed as raw string literals in each SDK's onGameEvent switch. The same goes for the EXIT event in the main activity. A typo or rename in one place silently breaks attribution reporting to AppsFlyer and Facebook. The event names should have one shared definition that both the senders and the SDK handlers use, so that the two sides always agree.

Right now SDKGG.onGameEvent switches on the literals "REGISTER", "LOGIN", "LEVEL" and "PAY". From these it logs af_complete_registration, af_login, af_level_achieved and the purchase events. MainActivity.doExit calls SDKLifeMgr.getInstance().onGameEvent with the literal "EXIT". Nothing ties the string the caller sends to the case label the SDK expects. A mismatch falls through the switch without complaint, and the only sign is missing analytics. I want to pull these names into the com.lorretec.game.Report class. Both sides import it and refer to Report.REGISTER, Report.LOGIN, Report.LEVEL, Report.PAY and Report.EXIT. The Report fields have to be compile-time String constants (static final). Otherwise they cannot be used as case labels. I am choosing constants over an enum because the game side probably passes the name as a plain string across the bridge. Their values must stay exactly the current literals so the runtime behaviour does not change.

Other SDKBase subclasses probably switch on the same literals, so they still need a look and should be switched over too. I am also replacing the magic system-UI numbers in MainActivity with the named View flags, and the cutout constant with its class-qualified name, while I am in that file. A test should send each constant through onGameEvent and check that the expected AppsFlyer and Facebook event names are logged.